On a course overview, the card for an upcoming live class shows the class but not whom it is assigned to. A tutor whose account lets them assign live classes should see the assignee on that card. The permission arrives with the user's details, which the app reads when a signed-in user starts up, and it needs to be kept so the course screen can use it later. This matters because tutors who hand out live classes cannot otherwise tell from the overview who is teaching the next one. The existing upcoming-class test should also cover the assignee.

Today the upcoming-class test in CourseOverviewTest seeds a stub server with only the course response for "/v2/course/12". It signs in as a tutor and opens OnlineBatchDetailActivity through a COURSE_DETAILS deeplink. It then checks that the pager shows "Optics revision" and that the class menu icon is visible. Nothing in it involves the user's details, so it cannot show whether the card reacts to the right to assign live classes.

That right comes as canAssignLiveClass on the user in "/v2/users/details". The assignee needs both that flag on the user and a name on the class itself, which I give through the class's emblem4 text. The flag is therefore stored only if the app actually reads the details. In the test I start the stub server from the shared start.json seed, the way BatchDetailsActivityTest does, and lay the course and the user details over it. I then run KSplashActivity and HomeActivity so the real start path fetches the details. I could set the flag on the data manager directly, but then the test would not show that the details are stored. The storing from the user object in BaseView goes in alongside this, and StartFlowTest covers the sign-in side separately.

The start path runs asynchronously, so I wait until app.dataManager.canAssignLiveClass equals 1 before opening the course. If I opened it earlier, the card could render before the flag exists. I give the user the name "Asha" and the class's assignee the name "Ravi" on purpose. A match on "Ravi" then proves the label comes from the class and not from the signed-in user.

The assertion checks the text and the visibility of tv_upcoming_assignee as one pair. Either a hidden label holding the right name or a visible label with the wrong text fails it. I keep the earlier checks on the title and the menu so the existing behaviour is still covered. The layout and the adapter for the upcoming card probably need a matching change that binds that view, and I still need to look at them.